The day-shifting date helper in Inventory is meant to return the start of the resulting day, but for afternoon inputs it returns noon. For example, 15:30 on the 10th minus 2 days gives 12:00 on the 8th. It should always return midnight so date-range filters include the whole day.

The helper copies the date into a Calendar, shifts it by days, and clears MINUTE, SECOND and MILLISECOND. For the hour it sets Calendar.HOUR to 0. HOUR is the 12-hour field and leaves AM_PM untouched, so a PM time becomes 12:00 and only AM times reach midnight. The current comment even documents the noon result as if it were intended. The fix is to clear HOUR_OF_DAY instead, which resets the full 24-hour clock regardless of AM_PM. Setting AM_PM to AM as well would also work, but it is more roundabout and easier to get wrong. The comment changes to describe the midnight result, and it still notes that a negative days value moves forward.

A test should format the result with a 24-hour pattern. It should cover a PM input, 2026-03-10 15:30 with days = 2, which must give 2026-03-08 00:00. It should also cover an AM input with days = -1, where 09:30 on the 10th gives 00:00 on the 11th.